The remaining-amount getters in NestedSalesBillWithMatchV2, which are getAmountWithTax, getAmountWithoutTax and getTaxAmount, wrap each Optional.ofNullable(...).orElse(BigDecimal.ZERO) in an explicit (BigDecimal) cast. SalesBillItemWithMatch uses the same pattern. The casts add nothing because the Optional is already typed to BigDecimal. They also add parentheses that make these arithmetic lines harder to read and review. I'd like these expressions cleaned up so they read plainly. Every getter must return exactly the same values as today, including when the bill or a matched invoice has a null amount.

Each of the three overridden getters in NestedSalesBillWithMatchV2 works the same way. It streams over matchedInvoice and maps each invoice's amount to itself, or to BigDecimal.ZERO when the amount is null. It reduces the results with BigDecimal::add and falls back to zero when the list is empty. Then it subtracts that sum from the bill's own amount, which is also defaulted to zero. In both the lambda and the return expression, the Optional.ofNullable(...).orElse(BigDecimal.ZERO) call sits inside a (BigDecimal) cast and an extra pair of parentheses.

The cast is not needed. The getters on the invoice and on the bill probably already return BigDecimal, so Optional.ofNullable infers Optional<BigDecimal>. orElse then returns BigDecimal directly, and the lambda's result type is already BigDecimal, which is what reduce(BigDecimal::add) needs. The cast is a no-op that hides the arithmetic behind punctuation. I'll drop the casts and the parentheses around them and keep the Optional-based null handling exactly as it is. I could rewrite these with plain null checks or a shared helper that subtracts the matched sum. That would change more code than the cleanup calls for, so I'll leave the structure alone. I'll make the same cast removal in SalesBillItemWithMatch's getters, covering quantity, the amounts and the inner and outer discounts, so both classes read the same way. Those item getters map the matched values without a null default in the stream, and I'll leave that part alone because it is outside this cleanup.

Nothing should change at runtime. A null bill amount still becomes zero, and null invoice amounts still count as zero. An empty matchedInvoice still gives a zero sum, so the getter returns the bill's own amount. The one assumption is the declared return type of those getters. If any of them returned Object or a raw type, removing the cast would fail to compile rather than change behavior, so the build will confirm it.

A test should pin down the arithmetic for each getter. It should cover a bill with no matches, a bill with several matched invoices whose amounts add up, a null bill amount giving the negated sum, and a matched invoice with a null amount counted as zero.